The course screens misbehave in three situations that matter to users. When someone leaves a category tab before its courses arrive, the late answer can land in the list of the tab they switched to, mixing courses from two categories. When the course request fails, for example with no network, the course screen should take its loading skeleton down and tell the user "网络错误" instead of leaving them waiting. And when the course detail is opened at a start position past the course's last episode, tapping like should record nothing. The course tests should cover each of these cases.

The course tab screen switches categories through containers such as sc_container and sx_container, and each click probably fires its own request whose answer fills the shared adapter data. Today the tests only click one tab and wait for its courses, so a late answer from a tab the user already left is never exercised. If the answer handler appends to, or replaces, the list regardless of which tab is now selected, the sketch tab's courses can end up in or after the colour tab's list. I want the test to click sx_container and then sc_container at once, wait for the colour courses, then let things settle for 500 ms and assert the list is still exactly the two colour courses. A plain wait is not enough, because a stale answer could arrive after the first match.

For the failure path I need a server that refuses connections. I can start a StubServer on port 0, stop it right away, and point the sumiao.server property at its base URL. CourseActivity opened with categoryId 2293 should then show the "网络错误" toast, which ShadowToast can check as a custom toast on android.R.id.message. I also check that course_view can still be found, since the view must still be there once the skeleton comes down. Whether the activity's error callback currently hides the skeleton or shows any toast still needs a look. It probably only handles success.

For the detail screen, a pos of 9 on video 175801 is past its episodes. Liking then probably indexes the episode list directly and either throws or stores a wrong record. Guarding the index in the like handler is better than clamping pos, because clamping would quietly like an episode the user never chose. The test opens the detail with that pos, clicks liked_container, and asserts DBUtil.isExist("175801", "liked") stays false. The earlier part of the same test already leaves it false, so the check is meaningful only if the click changes nothing.

Other tests in the suite get similar edge cases, such as refusals and answers without rows, and they should share helpers like TestSupport.settle. The new imports here are assertNotNull, StubServer and ShadowToast. The app-side fixes go in the tab request handling, the course activity's failure callback and the like handler.